The big picture in the push message screen is decoded at the wrong size. The image view has not been laid out when the bitmap is requested, so its width is zero. The picture should be decoded to fit the screen's width, in an 8:3 shape.

In showBigPicView I inflate layout_push3 and, straight away, ask BitmapUtils.decodeFile for a bitmap sized to imageView.getWidth() and 0.375 of that. At that point the view has just been inflated and has never been measured, so getWidth() returns 0. The requested size is therefore 0 by 0, and how decodeFile handles that probably gives a poorly sized or wasteful bitmap. The comment already assumes a real width.

The view fills the screen's width, so I use getResources().getDisplayMetrics().widthPixels as the target width. The height stays at 0.375 of that. I could wait for layout with a tree observer or post the work, but that makes the synchronous flow more complex, including the fallback to the URL when decoding fails or returns a recycled bitmap. The display width is available at once and matches the layout. A test should check that the width passed to the decoder is non-zero and equals the screen width.